In the comment list of the baoliao article adapter, a missing reply count shows as "null条回复>", and tapping it crashes. Rows with an unknown client type also keep the client label from whatever row the recycled view showed before. Rows should show sane values, and tapping should not crash.

In getView, clientTxt is set only when clienttype matches one of the known values, including "4" for the iPad client. Because list views are recycled, a row with any other client type keeps the old text. I add a fallback branch that sets the label to an empty string. For replies, the label concatenates replynum directly, so a null value renders as "null". The click handler only skips an empty string, so a null replynum reaches Integer.valueOf and throws.

I show "0" when replynum is null, and I skip the click when replynum is null as well as when it is empty. A non-numeric value still makes Integer.valueOf throw. I update the comment to say that rather than hide it. A test should check that a null replynum displays "0条回复>" and that clicking it does not crash. It should also check that an unknown clienttype leaves clientTxt empty after the view is recycled from a row with a known type.